Push notifications for new posts do not show up on Android 8.0 and newer, because they are not posted to any notification channel. The app's tap intent also lacks an explicit mutability setting, which newer Android versions require. Posts should notify reliably on current devices.

Right now FCMMessagingService builds its notification with NotificationCompat.Builder(this) and no channel id. It also never registers a channel. From API 26 the system drops such a notification. The tap target is a PendingIntent for SplashActivity created with FLAG_ONE_SHOT only, and recent platforms reject a PendingIntent that states neither mutable nor immutable. My plan is to pass a fixed channel id to the builder and to register a NotificationChannel under the app name with default importance, guarded by a Build.VERSION check because the class does not exist before O. Creating the channel before every notify is fine, since re-creating an existing channel does nothing. That keeps it simpler than moving setup into an Application class. Nothing in the service fills the intent in later, so FLAG_IMMUTABLE can be combined with FLAG_ONE_SHOT.

In the Robolectric test, the shared helper that checks the posted notification should also assert that the manager holds a channel for the notification's channel id. The content-intent test should assert that the PendingIntent is immutable.